Opening the school manager's attendance screen shows the wrong page. The static launch helper on AttendanceForSchoolManagerFragmentActivity starts the student evaluation activity instead of itself. Anyone calling it should get the attendance-by-grade/teacher view that the class builds.

Right now AttendanceForSchoolManagerFragmentActivity.launch(Context) builds its Intent with EvaluateStudentFragmentActivty.class. So every caller that expects the attendance screen lands on the evaluate-student screen. This looks like a launch method that was copied from that activity and never had its target class updated. That launch method is the only reason the study package's evaluate activity is imported here. The fix is to point the Intent at AttendanceForSchoolManagerFragmentActivity.class and drop the unused import. The method signature stays the same, so callers don't change.

I'm keeping the plain Context-based launch rather than switching to an Activity parameter, so existing callers still compile. Two things still need a look: whether the activity is declared in the manifest, since nothing may have started it before, and whether any caller relied on the old behaviour. A test should call launch and assert that the started Intent's component is AttendanceForSchoolManagerFragmentActivity.